The VPN state holder reads the device language through a platform getter method call. The platform abstraction now exposes the language as a property, so these call sites no longer match and the build breaks. The shared state code should compile against that abstraction again, with the same language-code behaviour as before.

In VpnStateHolder the system language is used in two places. resolveLanguageCode falls back to the "app_language" setting when reading _language fails. The other function returns an explicit language unchanged. Both call platform.getLanguage() when the stored value is "system". The platform abstraction is changing so that the language is a `language` property rather than a getter function. That is probably so it reads naturally as a Kotlin property across targets. The old call then no longer resolves. The fix is to read platform.language at both sites. I am not keeping a getLanguage() shim, because a second name for the same value invites drift.

The change is purely syntactic. resolveLanguageCode still lowercases and keeps two characters for every value. The other function still keeps an explicit language as is and reduces only "system" to two letters. I still need to check that every platform implementation, and any test fake for platform, now provides the property. A test should check that "system" maps to the mocked device language, lowercased and cut to two letters, and that an explicit value passes through as before.